The matrix helper in the `reflect` package that every editing screen uses to place the source bitmap has unclear names: the class is `p_2`, and its methods are `s` and `u`. Anyone reading the blender, crop, overlay, brush, effect or draw screens cannot tell what these calls do without opening the helper. Please give the class and its methods descriptive names and update every caller, so the call sites explain themselves. Behaviour must not change: each screen should still get exactly the same placement matrix for the same bitmap and available area.

Today each screen builds its canvas matrix with `p_2.s(bitmap, width, height)`. The width is the screen width. The height is the screen height minus some reserved amount: 106dp plus the ad banner here in the blender fragment, 126dp plus the banner in the overlay fragment, 146dp in the brush fragment, 156dp in the effect fragment and on one crop path. The sticker path in this file passes the full display metrics instead. The result is fed to `setCanvasMatrix`, `setupMatrix` and similar setters, and one caller stores it in a variable named `fitMatrix`. So `s` probably builds a matrix that fits the bitmap inside the given area and centres it, and `fitCenter` describes that better than a single letter. In the draw-image fragment, `p_2.u(matrix)` is called with its return value discarded. I read it as pulling the horizontal scale out of the matrix and will name it `scaleX`. I should confirm that against its body before settling the name.

I am keeping this a pure rename rather than reworking the call sites. Many of them repeat long `TypedValue.applyDimension` height expressions, and pulling those into a shared helper is tempting. But the reserved dp values differ on purpose from screen to screen, and the comments record them. Merging them would risk changing layouts in a change that should be mechanical. The odd discarded `scaleX` call also stays as it is; it is out of scope here.

The rename has to reach every reference. That means the imports in the blender, crop, overlay and brush fragments, and the fully qualified `reflect.p_2.s` and `reflect.p_2.u` calls in the effect and draw-image fragments, which an import search would miss. Other classes probably use the helper too, so I will search the whole project for `p_2` instead of trusting the files I know about. The helper class file itself has to be renamed along with its class declaration. If the helper has other methods with unclear names, I will leave them unless I understand them.

Since behaviour must stay identical, a test should check that `fitCenter` returns the same matrix values as the old `s` for a few bitmap sizes and target areas. It should cover a bitmap wider than the area, one taller than it, and one smaller than it. It should use heights like those the comments work out, such as 1688px or 1472px. It should also check `scaleX` on a matrix with a known scale. Beyond that, a clean compile with no remaining references to the old names is the main check.